In NormalVipAdapter, the local variable holding the struck-through original-price TextView (R.id.tv_money_plain) is named `time_text`. The name is misleading and doesn't follow Kotlin camelCase. It should be renamed to match the view it holds, with no change in behaviour.

The bind code looks up the TextView for R.id.tv_money_plain, which was just set to "￥" plus item.originalPrice. It stores it in `time_text` and sets its paint flags to Paint.STRIKE_THRU_TEXT_FLAG. Nothing about that view relates to time, and snake_case is not Kotlin style for a local. A reader has to trace the getView call to learn that this is the original-price label. I'll rename it to `tvMoneyPlain`, which mirrors the view id the way the other ids in this adapter are named. The variable is used only in the next statement, so the rename touches just these two places.

The existing comment notes that assigning the flags replaces the paint's other flags instead of adding strike-through to them. That behaviour is out of scope for a rename, so I'm leaving the assignment and the comment exactly as they are. There is no behavioural change to test.